The result handlers no longer compile now that `Result2` takes a type parameter. The reason-list handler for the port screen, like the other handlers, must accept any kind of result again and keep filling the reason spinner exactly as before.

`ReasonListHandler` implements `(Result2) -> Unit` and writes `invoke(result: Result2)`. With `Result2` now generic, that raw form is an error. The handler never relies on a specific payload type, because it branches on the result kind and casts inside. So I'll use a star projection, `Result2<*>`, rather than picking a concrete type argument. That matches `NoOpResultHandler` and the other handlers being moved to the same signature. The `when` probably needs an empty `else` branch too, since the compiler may no longer treat it as exhaustive over the generic hierarchy. An empty branch keeps unhandled kinds as no-ops, and `dismissLoadingDialog` still runs first for every outcome.

`fragment.binding` also no longer resolves as a property, so I'll call `fragment.getBinding()` instead. How `PortFragment` exposes its binding still needs a look. A test should confirm that a success result fills `reasonNames` with the placeholder, then the server reasons, then "Any Other Reason", sets the spinner adapter, and always dismisses the loader.